The tournament join confirmation dialog shows the wrong currency icon. When a player pays with tokens, the available balance and the joining amount show the ticket icon. In the other non-cash payment case, which probably covers tickets, they show the token icon. The icons should match the currency actually being spent, so the dialog does not mislead players about what will be deducted from them.

In showTournamentsConfirmation, each payment branch sets the text for tv_entryTitle, availableBal and tv_tournament_joining_amt, then attaches a start drawable to availableBal and tv_tournament_joining_amt through setCompoundDrawablesRelativeWithIntrinsicBounds. In the useTokens branch, the title reads available_tokens, yet both views get R.drawable.ticket_icon_tiny. The branch just before it, whose condition I would still like to confirm, most likely handles tickets, and it assigns R.drawable.ic_token_white. The two drawable references are simply crossed between the branches. The text values and the final cash branch look right.

The fix is to exchange the drawables. The first branch gets ticket_icon_tiny on both views, and the useTokens branch gets ic_token_white. I considered pulling the icon choice into a single variable set once per branch, but the rest of the function repeats the same findViewById calls in every branch, and a swap keeps the change small and obviously correct. Both drawables already exist, so no resources or layouts need to change. Before I finish, I should confirm that the first branch's condition really means tickets, because the fix depends on it. A test, probably a UI or Robolectric test, should open the dialog once in each mode and assert the start compound drawable on availableBal and tv_tournament_joining_amt. Tokens should show ic_token_white, the ticket path should show ticket_icon_tiny, and the cash branch should stay as it is.